When a status-page incident is dismissed and the incident later gets a new update, the banner shows the incident again. This happens when the app returns to the foreground and the store refreshes. Users who closed a banner expect it to stay closed. A new update to the same incident should not bring it back, either right away or at any later refresh. The test around notifications should cover this case.

The global notifications store keeps the notifications the user dismissed in this session in `state.dismissedNotifications`. When it picks the next notification to show, it checks `it !in state.dismissedNotifications`. After a dismissal it looks for the newest undismissed one with `it !in updatedDismissedNotifications`. Both are equality checks on the whole notification. An incident with a newer entry in `incident_updates` probably parses into a notification that is not equal to the one dismissed, since its body or timestamp differs. So a refresh lets it show again. The stable identity is the incident, and that is what the user dismissed.

I want to compare by `id()` in both places: a notification counts as dismissed when any dismissed entry has the same id. I'd rather not swap the stored entry for the latest version on every refresh, because that spreads the fix across the fetch path. Matching by id covers both the show path and the dismiss path. One thing still needs checking: that `id()` is stable for an incident across its updates and stays distinct for ordinary notifications. Persistent notifications still never have their id stored, which is a separate path.

In the test, the update list on the loopback status page becomes a mutable field so I can prepend a later update ("Rides run again") and call `store.refresh()` before dismissing. The existing flow must then still hold: n1 waits while the incident shows and appears once it is dismissed. After n1 is dismissed, a second refresh must not bring the incident back. The restart checks after that stay the same.